The loader that fetches bitmaps from URLs, used for avatars, covers and logos across the manga UI, is called BitmapLoader2. The name says nothing about what the class does. It also suggests a second version of something, which makes call sites hard to read. Rename it to something that describes its job, UrlBitmapLoader, and update every user to match, with no change in behaviour.

The comment list base class holds a protected BitmapLoader2 field, bitmapCache. It implements BitmapLoader2.OnBitmapListener and, in its init path, creates the loader, registers itself as listener 2 and points the cache at AppPaths.getUserHeadDir(). Several other views follow the same pattern, some using listener id 1: the replies list, the contributor list, the user manga grid, the category grid, the manga info view and the sub-comment dialog. The "2" carries no meaning for a reader, so I'm renaming the class to UrlBitmapLoader, which names what it actually does. I'm doing a plain rename, not introducing a wrapper or a deprecated alias. That way no two names stay in circulation, and the class and its nested OnBitmapListener interface move together.

In this file the work is the import, the implements clause, the field type and the constructor call. The setListener and setCacheDir calls stay exactly as they are. Because bitmapCache is protected, I still need to check that subclasses compile, though they probably use the field only through its methods. Javadoc that names the old class, as the category grid's does, should be reworded too. I'll search the whole project for the old name, including any XML or reflection references. There is no behaviour to test. A clean build plus a quick check that avatars still load is enough.